Uploading medical record images from the masking image list fails to build or send properly. The part list is typed as plain strings, while the upload code and the error-retry consumer work with multipart file parts. The upload should hand the scaled images to the API as real multipart parts.

Right now registerMedicalRegist in MaskingImageListPresenter2 collects each image into a MutableList<String>. Each item comes from ImageFiles.createImagePart and is declared as String. Each file is scaled to at most 2400 by 2400 at quality 90 before upload. The retry path, MedicalRegistErrorConsumer, is being tightened from ArrayList<*> to ArrayList<MultipartBody.Part>. So the presenter has to build the list with that exact type, or the list it passes on will no longer match. I also need to check that createImagePart actually returns a MultipartBody.Part.

The fix is to import okhttp3.MultipartBody and make partList an ArrayList<MultipartBody.Part>. I drop the explicit String annotation on part so its type comes from createImagePart. I keep the ArrayList type rather than the MutableList interface because the consumer takes an ArrayList. A test should check that registering several images sends one multipart part per file, and that a retry after a token refresh resends the same parts.